The media wizard steps, including the exclude-files step, no longer compile: they still obtain the Swing component of their HTML description label through an accessor the shared GUI library has renamed. The step should build again and keep showing its linked description above the excluded-files list.

In createContent the exclude-files step builds a MigLayout panel. It wraps an HtmlLabel that explains exclusion and links to the distribution-tree concept, then adds it with "growx, wrap para", followed by a JLabel and the scroll pane. It asks HtmlLabel for its embeddable component via toComponent(). The shared GUI library now probably exposes that component as getComponent(), and the sibling steps (compiler variables, media file name, principal language) are moving to it in the same way. So the fix here is only to switch the call. Keeping a local wrapper or an adapter for the old name would just hide the change in the library.

The layout constraints and description text stay exactly as they are, so the panel should look the same. Other call sites of toComponent() in the project still need a look. I'm not planning a dedicated test. Compiling is the main check, and opening the step should confirm that the description renders and its link still works.